On the Sangam bet screen, betting exactly the whole wallet balance is refused and opens the recharge dialog, even though the player can afford it. An empty or non-numeric bid amount crashes the app instead of showing a message. Players should be able to bet up to their full balance and get a clear "invalid amount" message for bad input.

In the click handler for the Sangam screen, once both spinners have a real selection, the code parses amountInput with Integer.parseInt and compares it to the stored "wallet" preference with a strict less-than. So a bet equal to the balance falls into the recharge branch. An empty or non-numeric amount makes parseInt throw. A missing "wallet" entry also throws, and I'm leaving that as it is here. The fix is to compare with less-than-or-equal and to check the text before parsing.

I could catch NumberFormatException, but the other bet screens (SpDpTp, SpMotor) are getting the same guard in this round: a "[0-9]{1,9}" match that shows the "Enter a Valid Bid Amount" toast. I'll match that here for consistency. Nine digits always fit in an int, so parseInt can't overflow, and no sign or decimal gets through. A zero amount still passes this check. Tests should cover: an amount equal to the wallet proceeds to the request, an amount one above opens recharge, and empty or alphabetic input shows the toast without crashing.